In the classification screen's tab bar, the tab colors are inverted: the selected tab shows the color meant for unselected tabs, and the others show the highlight color. Users can't easily tell which category is active. The selected tab should stand out as intended.

In ClassificationTabAdapter, the method that builds each tab title view sets its text from activity.titles, a background drawable and a 16sp text size. It then takes two colors from the activity's resources. selectedColor currently gets resource 2131100349 and normalColor gets 2131100350. The tab highlighting comes out reversed, so these two ids are probably assigned to the wrong fields. The fix is to swap them: selectedColor becomes 2131100350 and normalColor becomes 2131100349.

I'm only swapping the assignments. I'm not touching the color resources, because other views may use those same color values and changing them could break those screens. The per-index AppActionClickListener, the background and the text size stay as they are. A test, or at least a manual check, should confirm three things. The initially selected tab shows the highlight color. After a tab switch, the new tab takes the highlight and the old one reverts. This holds for every index, including the first and last tabs.